Two reliability problems in the Bluetooth devices-and-message-list singleton. First, other threads can see the singleton instance before its application context has been set, so early callers may run with a null context. Second, the temp-message-list idle lock can stay set for good. If the failed-message recovery task throws, or the executor refuses the task, later idle notifications stop retrying failed messages. Both should be fixed so recovery keeps working.

In the double-checked getInstance, the static instance field is assigned before applicationContext is set. A second thread can pass the outer null check, get the instance, and use it while applicationContext is still null. The constructor may also read applicationContext itself, which would be a bug even on a single thread. That part still needs a check. Setting the context first and publishing the instance last closes both cases. Whether these fields are volatile also needs a look, since the ordering only fully helps under proper publication. I am not changing the double-checked pattern here.

In the idle handler, setIsLockHandleTempMsgListIdle(true) runs before the submit, and the flag is only cleared at the end of the Runnable. If regainAllFailedMessages_limitTryCount_0_and_auto_del_notNoteDeviceMsg throws, the reset line never runs. If submit throws, for example RejectedExecutionException after shutdown, nothing resets the flag either. Either way isLockHandleTempMsgListIdle() returns true forever and recovery never runs again. The outer catch only logs. I wrap the task body in try/finally so the flag always clears, and catch submit failures to clear it and log with L.sdk. I keep the existing flag rather than switching to an atomic compare-and-set, to stay close to the current design. Tests should check that a throwing recovery still clears the lock so the next idle notification triggers recovery again. They should also check that a rejected submit clears it, and that getInstance never exposes an instance with a null context.